In the shop search activity, the two fields that hold the current search state have misleading names. `pinduoduo` actually holds the sort order (0 for overall, 6 for sales descending, 3 for price ascending), and `flage` holds whether only items with coupons should be shown. Anyone reading the click handler or the fragment callback has to consult the comments to understand what is being set. The fields should be renamed to match the API parameters they feed (the sort type and the with-coupon flag). Behaviour must not change, and the public getters used by the fragment must keep working.

The activity stores two pieces of state as strings. `pinduoduo` defaults to "0" and is set to "0", "6" or "3" in `onClick` depending on which sort tab is tapped. The same value then decides which of the three tab labels gets the highlight colour "#f75a3a" and which get "#343434". `flage` defaults to "true" and tracks the coupon checkbox. It is also overwritten from the `ShoppinduoduoFragment.UploadListener` callback, which re-checks the box to match. The inline comments already name these values "sortType" and "withCoupon", so the field names are the only place the meaning is hidden.

I'll rename the fields to `sortType` and `withCoupon`, matching the comments and the request parameters they probably map to. Every read and write inside the class has to follow: the three sort cases, the checkbox case, the three `setTextColor` comparisons, the listener's `returnData`, and the two getters. This is a private-field rename, so nothing outside the class can reference the fields directly.

I'm deliberately keeping the public getters `getpinduoduo()` and `getflage()` under their current names. They are public, and the fragment or other code probably calls them to build the query. Renaming them would mean touching other files, and I'd still need to confirm every caller. Keeping them limits the change to this file and leaves the call sites intact, even though their names stay odd. They could be renamed later as a separate step once the callers have been checked.

Since this is pure renaming, nothing about the behaviour should move. A test, or a quick manual check, should confirm four things: the default sort is "0" and coupon-only is "true", `getpinduoduo()` returns the value set by each tab, `getflage()` reflects both the checkbox toggle and the value pushed through the fragment listener, and the highlighted tab still matches the selected sort.